The thread helper can only push work onto its background pool. Code that needs the main thread, such as overlay states, dialogs and evaluation callbacks, has nowhere shared to go. It ends up making its own main-looper handlers or calling UI code from worker threads. I want one place that posts to the main thread, delays work there or runs it there, and also hands work to the background.

Right now ThreadRunner has a worker thread factory, a ThreadPoolExecutor, a scheduler and executeInPool, which allows core thread timeout and then runs the work on the pool. There is no way back to the UI thread. New callers such as the remote expression preparation need to prepare on a worker thread and then deliver the result on the main thread. The capture states also show dialogs and update the bubble, and that must happen on the main thread. I'll keep one static Handler bound to Looper.getMainLooper() so callers stop creating their own. Because it is a static final field, it is created when the class first loads, and the main looper exists by then in an app process.

I'll offer plain post and postDelayed. I'll also add runOnMainThread, which runs the work inline when the caller is already on the main looper and posts it otherwise. That way a callback from the main thread isn't delayed by a trip through the queue. The catch is that inline execution changes ordering compared with a post, so callers should know which one they chose. postAsync is a thin alias for executeInPool, which gives callers symmetric names. Tests should check three things: runOnMainThread runs synchronously on the main thread and is queued from a worker, postDelayed respects the delay, and postAsync runs off the main thread.